The offer adapter that shows plan rows with expandable offer text keeps its data in a field called exampleList, a placeholder name that says nothing about what the list holds. Several other adapters and activities have the same kind of leftover or misleading names. Anyone reading the binding or the expand/collapse code has to work out that the list holds the recharge plans being displayed. The list should have a name that says what it contains, so the adapter reads clearly. How the screen behaves, what it shows and how rows expand and collapse must not change.

Right now GridViewAdapterOffer2 stores its List<GridItem> in exampleList, which the constructor fills from a parameter of the same name. onBindViewHolder reads amount, opcode, plan type, data and title for each position, passes each through Html.fromHtml into the row's text views, and prints the title length. It sets the offer text to 3 lines when the item's collapsed flag is on and to Integer.MAX_VALUE when it is off, and sets the arrow's rotationX to 360 or 180 to match. The click listener on tvOffer flips that flag on the item and updates the same view directly. getItemCount returns the list's size. None of that is wrong. The only problem is the name: "example" tells a reader nothing, and every line that touches the data carries it.

Each row is a plan, with an amount, a validity, a plan type and data, so I am renaming the field to planList. I thought about offerList, but the adapter already uses "offer" for the expandable title text (tvOffer, getTitle), and using the same word for the whole list would blur the two. planList says what a row is. I am renaming the constructor parameter as well so that this.planList = planList keeps the field and the argument in step. Leaving the parameter as exampleList would keep the old name around and make the assignment look like it mixes two things.

This is a rename and nothing more. I am not touching the binding logic, the println, the maxLines values, the rotation values or the click handling. Fixing or tidying any of those would mix a behaviour change into what should be a change that is easy to review. The constructor's parameter types and order stay the same, and Java callers do not depend on parameter names, so whoever builds this adapter, probably OfferFragment, needs no change. Because the old field disappears, any use I miss stops the build, so I cannot leave a stale reference behind unnoticed. The exampleList inside the click listener's anonymous class counts as well, since it reads the outer field.

The same cleanup goes into sibling code in the same pass. In the filterable AEPS slab adapter, the shown list and the full copy become slabList and slabListFull, the filter field becomes slabFilter, and the comments that name them are updated. In the DTH screen, a redundant temporary copy of the phone number goes away, and a variable called lastFourDigits that actually holds ten digits gets an accurate name. In the settlement activity, the spinner listener's arg0/arg1/arg3 become parent, view and id, and a helper's OperatorRef local becomes value. In each case the behaviour has to stay exactly as it is.

A test only needs to show that behaviour is unchanged. With a small list of GridItems, getItemCount should equal the list size. Binding should put the HTML-parsed fields into the matching views. An item whose collapsed flag is on should bind with 3 max lines and rotationX 360, and one whose flag is off with unlimited lines and 180. One tap on the offer text should flip the flag on the underlying item and update the view. A second tap should bring it back.